GameCanvas is hard to read and maintain. It is full of bare numbers whose meaning is unclear: drawing anchors written as 20, the click sound as 7, screen ids as -1 and 2. It also has local variables that are assigned and never read, casts that do nothing, and values that are set and then adjusted on the next line. Please tidy this class so that intent is visible from the code itself. Game behaviour, rendering, sounds and resource loading must stay exactly the same. This is a readability pass only, not a functional change.

Most of what bothers me in this class is noise rather than logic. The resource loader assigns `Object tmp = null` in every case branch and again after `stream.close()`. The record-store helpers end with `Object unused = null`. Several other locals are computed and never read: `blink` in drawLevelInfo, `oldState` in tick, `chipsText` in the HUD code, `useTargeting` in drawSelector, `bottom` in fillRect, `current` in the run loop, and `trailing` in the PNG rebuild. None of them feeds any later expression, so deleting them changes nothing at runtime. They do mislead a reader into looking for a use.

The second cluster is magic numbers. Every `drawString` and `drawImage` passes 20 as the anchor, and one call site carries a comment explaining that 20 means TOP|LEFT. Writing `Graphics.TOP | Graphics.LEFT` (16 | 4) makes that comment unnecessary, and it is the same constant at compile time. The click sound is `playSound(7, ...)` in many places. I want `SOUND_ID_CLICK` there, and I need to confirm that it exists in this class with value 7 before relying on it. The same goes for the screen ids. The field initialiser `-1` should read `SCREENINIT` and `setScreen(2)` should read `SCREENMAINMENU`, but only if those constants carry exactly those values. I have to check this, because a mismatch would silently change the startup screen. I deliberately leave `getImage(7)` alone. That 7 is an image id, not the sound id, and folding it into the sound constant would be wrong even though the numbers coincide.

Third, there are expressions written in a roundabout way. drawMessageBox sets `boxY = 77` and then subtracts 9. The comment already says the box spans y 68 to 128, so I set 68 directly. The record redraw uses `ty = 0` only to compute `fillRect(ty, 55, 128 - (ty << 1), 36)`, which is just `fillRect(0, 55, 128, 36)`. In the speech bubble, `boxH` is merely an alias for `textH`, and `lineCount` is computed and then incremented. I fold those. In the PNG rebuild, `start` is always 0 and `leftAfterWidth` is used only once, so `bytesLeft` becomes `left - varIntSize(width) - varIntSize(height)`. That is the same arithmetic in one expression, and the order of stream reads stays untouched. That matters, because the reads of width, height and format must keep their sequence.

Casts need a little care. `(int[][]) null` is plainly redundant. `difficultyIndex = (byte)(0 + dealer)` only compiles without the cast if `dealer` is already a byte, which I should verify. For `selectedItem = (byte)((selectedItem + 1) % 6)`, dropping the cast compiles only if `selectedItem` is an int. The result stays within 0 to 5 either way, so the value is identical. The `(int)` on `handregainisation / 1000000` is harmless to drop if the field is an int. If it were a long, the compound `-=` would still narrow implicitly, and the result would match for realistic magnitudes. Still, I'll check the declared type.

I am not restructuring anything beyond this. Extracting helpers for the PNG chunk writing or for the repeated anchor would be tempting, but it widens the scope of what could break. The goal here is that every edited line compiles to the same behaviour.

Verification should pin down that nothing observable moved. The reconstructed PNG bytes for a sample image group should be identical, which means the same length passed to `Image.createImage`. The message box and speech bubble should render at the same coordinates, with the box starting at y 68 and the bubble outline one pixel larger than its fill. Bet confirmation and the move handler should still trigger the click sound with the same arguments. The initial screen and the transition in state 3 should land on the same screen ids as before.